In the blocked numbers list, unticking a row's call or message checkbox saves the setting, but the row goes back to its old state when it is drawn again, such as after scrolling. The list should keep showing what the user chose. Database handles and cursors opened here are also left open, and they should be released.

In BlockedList, getView inflates a new row for every position. It fills the checkboxes from the BlockedNumber held in blocked. Each checkbox listener opens a new BlockDatabase, writes the flag with setBlockMessages or setBlockCalls, and stops there. The in-memory BlockedNumber is never updated, so a row drawn again reads the old blockCalls or blockMessages value and shows the old tick. The database is also never closed after the write. Separately, the loading code closes mDatabase.database but not the cursor it read from.

The fix is to make the local number final so the listeners can set number.blockMessages or number.blockCalls to isChecked after the write. I also close the database in both listeners and close the cursor before the database. I could re-query the database to rebuild blocked, but updating the object that the rows already read from is simpler and matches what was saved. A test should untick the call box on a row, ask the adapter for that position's view again, and check that it is unchecked. It should also reopen the list to confirm the value was saved.